The shared error handlers used when loading a lead's course name and academy name carry meaningless numbered names. This makes it unclear which failure each one logs. They should be renamed to say which lookup they handle, so the adapter reads clearly and the two are harder to swap by mistake.

In LeadAdapter, the course-name subscription passes LogErrorAction.LOG_ERROR_ACTION_0 as its error consumer, and the academy-name subscription passes LOG_ERROR_ACTION_1. Both are static instances on LogErrorAction, built with index 0 and 1. Nothing in the names says that 0 belongs to the course lookup and 1 to the academy lookup. A reader has to know that mapping by heart, and swapping the two would go unnoticed.

I'll rename the constants on LogErrorAction to onCourseError and onAcademyError and keep their index values, so the logging behaviour stays the same. I'm renaming rather than building new LogErrorAction instances inline in the adapter, because that would scatter the magic indices further. Both call sites here need updating. Other references to the old names probably exist and should be found by a project-wide search. A quick test could check that onCourseError.index is 0 and onAcademyError.index is 1.